When a dialog is up in the game, opening the in-game menu over it and then leaving the menu should bring back the same dialog, with its groups visible. The same should hold for the pause. Today the menu or pause replaces the dialog instead of stacking on it, so the player loses what the dialog was showing.

The in-game menu test now opens dialog 64 with SOFT_LEFT and goes straight on from there. I want it to first press '*' to bring up the menu (state 9), leave the menu with SOFT_LEFT, wait for dialog 64 again, and assert that SlotManager.isShown is true for both group 1 and group 2. After that the existing volume and quit steps run unchanged. Right now enterState treats any new screen shown over a dialog (shown 15) as a fresh screen and sets GameState.unwindAll. That closes the dialog instead of keeping it under the menu. The fix stacks states 9 and 36 on a dialog by hiding only the group they draw in, and returnTo opens the dialog's groups again.

Stacking fits better than saving and rebuilding the dialog, because the dialog state in GameState is still there. The edge case is a simple dialog versus a framed one. returnTo probably has to show group 1 for a simple dialog and group 2 for a framed one, so the test checks both groups. PauseTest covers the host-triggered pause over dialog 92 in the same way. That path probably needs isActive to notice a pending pause request, and the pause label to read nextState.